HomeTest and TabsTest each carry their own private helper for reading the text a Home activity shares through a chooser. The two copies have drifted, and the TabsTest one checks neither the chooser action nor the MIME type. Both test classes should use one shared helper that does the full check.

HomeTest's private sharedText takes the next started activity from the Robolectric shadow of Home. It asserts that the action is ACTION_CHOOSER, pulls the wrapped EXTRA_INTENT, asserts its type is "text/plain", and returns EXTRA_TEXT. TabsTest's copy skips both assertions. A share there could go out with the wrong action or type and its tests would still pass. HomeScreen already holds shared test helpers such as launch and tab, which both classes import statically, so the stricter version belongs there.

I'll move the strict version into HomeScreen as a package-level static and add the assertEquals and Intent imports it needs. Both tests then import it statically and drop their local copies. Adopting the looser version would be simpler, but it throws away real checks. The TabsTest cases that go through sharedText now also assert the chooser action and plain-text type, so any of those cases that start a differently shaped intent will probably fail and need a look.